The audio download service mishandles two cases. If it is started a second time while a download is running, the same file gets fetched again and the partial file grows twice. If the server answers with an error page, that page is saved as audio and the entry can end up marked as finished. What is wanted: a repeat start leaves a running download alone, and an error answer leaves the entry unfinished and marked as failed. The test for the audio download queue should pin down both behaviours.

Today onStartCommand always resets stop and cancelled and rebuilds the queue, so a second start during a download begins another transfer into the same file. saveFile also appends any response body to the existing file and adds the file's length to total, no matter what status came back. An error response is therefore written to disk, and a 200 reply to a Range request gets appended to the partial file. I want onStartCommand to return early while stop is false. The handler branches that end a download, cancel and the erreo "stop" path, need to set stop back to true. Otherwise no later start could ever get in. saveFile should reject unsuccessful responses before it writes anything. It should append and count the bytes already on disk only for a 206; a plain 200 replaces the file. The fresh-download path needs the same error check.

In the test I create an empty partial file first, start the service twice, wait for status 1 and then give a short grace period. The file length has to be exactly 60044, so a double append would show. I also restart the backend and queue an entry the backend does not have. Its erreo must become "error" and its status must stay 0.